The city/area picker code casts to types whose names say nothing about what they do. The area-picker view model is called AlertViewModel, the search view model is called AnalyticsCore, and the shared pick-result holder is called ActionClickListener even though it is not a listener. These names mislead anyone reading the pick flow. The types should carry names that match their roles, with behaviour left unchanged.

In this click listener, a click on a grade-2 item sets the location drawable, casts `mModel` to `AlertViewModel` and calls `loadAlert(item.id)` and `selectAlert(item.adcode)`. A grade-3 item builds an `AddressInfo`, adds it through `FeedRepository`, finishes the activity, posts `true` to `resultLiveData` on `ActionClickListener` (imported here as `LocationPickEvents`), and calls `selectAlert`. The class names point the wrong way: `AlertViewModel` backs an area picker, and `ActionClickListener` is an object of shared LiveData flags (`resultLiveData`, `finishFlag`, `currentActionIsPick`, `flagLiveData`). I'm renaming them to `AreaPickerViewModel` and `CityPickResult`, and `AnalyticsCore` to `CitySearchViewModel`. I'm leaving the method names `loadAlert` and `selectAlert` as they are, so this stays a type-level rename and doesn't grow into changing members too.

Here I keep the `LocationPickEvents` import alias and only point it at `CityPickResult`, so the call sites stay untouched. Every other user has to move in the same step, or the build breaks. That includes `LocationPickFragment`'s `ViewModelProvider` lookup and its `alertLiveData` observer, the search click listeners, `SearchResultObserver`, `BindItemFunction`, `FinishOnFlagObserver` and `ForecastFragment`. There is also the declaring file in `app.network.actions`, which I still need to update. The fragment and this listener must cast to the same class, or the cast fails at runtime. A test should check that a grade-3 click still posts `true` on `CityPickResult.resultLiveData` and calls `selectAlert` with the item's adcode.